The main activity no longer builds. The shared classes it uses to wrap and host its screen content have been renamed elsewhere in the project, and its imports and content setup still use the old names. It should compile again and show the same screen as before.

Right now MainActivity imports ComposableLambda and ContentLambda from the unnamed package. It builds its content as a ComposableLambda wrapping ContentLambda(this, 3), with the flag true and the key 593204251. It then looks up the first child of android.R.id.content, reuses it if it is a ComposeHostView, and otherwise installs a new host. Those two classes have been renamed in other files. ContentLambda is now MainScreenLambda, which names what it renders more clearly. The wrapper's new name is ColorSpec, and why it has that name is unclear to me. The activity still points at the old names, so it fails to compile.

The fix is a plain rename at the two imports and at the one construction site. The arguments stay exactly the same: this, the 3, true and 593204251. The reuse-or-install logic stays as it is. I should check that the constructor signatures of the renamed classes really are unchanged, and look for any other callers of the old names. A test should check that launching the activity still shows the main screen and that an existing ComposeHostView is reused rather than a second one being added.